The card-pay tests cover only a refusal from the backend that carries a data body with a code. A refusal that arrives with no data at all is untested, so a crash or a missing failed result on that path would go unnoticed. The payment screen should show the failure in both cases.

Right now refusedCardPayShowsTheFailedResult stubs /msi/pay_by_card.php with status 300, the message "学习卡次数不足" and a data body of {"code":"-10650"}. It stubs the order details, clicks makesure_pay_bt, enters the password and then checks the failed result. That only covers a refusal that includes a code. The backend can probably also send a 300 with null data, and the parsing around the code lookup could throw or skip the failure screen in that case. I want a test that pins this down.

I could copy the whole test and change one argument, but the setup is long: the enterprise home, view_pay with a card that has 3 uses left, and waiting for "学习卡（剩余 3 次）". So I'll move the body into a private refusedCardPay(String data) and call it from the existing test with the code JSON and from a new test, cardPayRefusedWithoutACodeShowsTheFailure, with null. The assertions stay shared, so both cases have to end at the same failed result. I still need to check that backend.put accepts a null body.